The Hero's four allocatable stat fields carry misleading names. equipDefense actually raises attack, equipAttack raises defense and max HP, and agility raises skill power and max MP. Rename them to strength, vitality and spirit, keeping luck, so stat code and menus read correctly.

The Hero fields mislead. equipDefense is commented as the allocatable point that raises base attack. equipAttack raises defense and the HP cap. agility raises skill power and the MP cap. In ShopMenu's purchase switch, case 0 adds 18 to equipDefense and case 2 adds 18 to agility. Case 3 adds 20 to equipDefense, luck, equipAttack and agility. Read on its own, that code looks like it grants equipment stats, not stat points. The Hero fields become strength, vitality and spirit, along with other misnamed fields there such as mpCost becoming attack. Every reference has to follow.

In ShopMenu the fix is a straight rename at each use. The cases keep the same fields and amounts, so case 1 and the luck bump stay as they are. GameCanvas's status page and point-allocation switch need the same rename, and the page test must assert on strength and attack. A test should check that each shop item raises the renamed field by the same amount as before. Any remaining uses in other files still need a search.